The watermark overlay and the web activities build layout params with bare -1 values, and the code leans on comments saying that -1 means MATCH_PARENT. They should state the intent directly so readers don't need those comments, and the watermark lookup should drop its needless cast.

In Watermark, the content view is fetched with an explicit (ViewGroup) cast on activity.findViewById(android.R.id.content). The overlay FrameLayout then gets FrameLayout.LayoutParams(-1,-1). The web activities BaseWebActivity, BaseWeb2Activity and BaseWordWeb2Activity pass LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. Their comments each spell out that -1 is MATCH_PARENT. Behaviour is fine. The problem is that the meaning sits in a magic number and a comment that can drift apart.

I'll switch every site to ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the layouts don't change. In the three activities I'll also trim the comments to just say the web view fills its container, keeping the other notes about initView and the client field initializers. The cast in Watermark can go because the generic findViewById infers the type. I should probably confirm the compile SDK supports that, and that the activity files import ViewGroup. Since nothing changes at runtime, a test only needs to check that the overlay and web views still fill their parents.